The code that keeps a client copy in step with its server copy, when a field value changes, repeats the same guard in both branches. That makes the rule hard to read and easy to get wrong in a later edit. It should read as one check, with no change in behaviour.

When the server copy sets a field, there are two cases for the client copy. If the client has not dirtied that property, it takes the new value without being marked. If the client has dirtied it, but its value now equals the server's, then `controlStatus.reset(lId)` clears the change. If no props remain modified after that, mod bit 0x04 is also dropped. Both branches begin with `isServerCopy() && null != clientCopy`, so the real choice is hidden behind the repeated guard. I am putting the guard in an outer `if` and nesting the dirty and equality branches inside it.

I can't return early from the guard, because the `aInNotify` handling comes after it and must still run. The behaviour should be identical. `lProp.equals` is still evaluated only when the property is dirty. `isServerCopy()` is now called once rather than up to twice, which is probably free of side effects, but I still need to check that. The existing tests should cover both paths: an undirtied client copy following the server, and a dirtied one whose value matches being reset and losing 0x04 when nothing else is modified.